The match logic cannot be tested in isolation today. Ball position and velocity, ball owner, clock and message timer are private, so a test cannot set up a shot on goal or move the clock to half time or full time. We want tests that check goals count only between the posts and that halves end correctly.

At present `Assets` keeps the match state in private statics: ballX, ballY, ballVX, ballVY, owner, clock and messageTime, among others. The test I am writing lives in the same default package as Assets. It stops the loop through GameScreen.suspended, then drives Assets.playFrame by hand. To do that it must place the ball near side 1's goal line at y = 159, give it a forward velocity, clear owner, move clock to just before 45 * matchTime or 90 * matchTime, and zero messageTime so a message pause does not swallow the frame. Private fields block every one of these steps.

I am only dropping `private` on those seven fields, which makes them package-private. I could have added setters, or reached them by reflection in the test, but this is the smallest change and does not widen access beyond the package. lastTouch, controlled, half, message, restart and lastFrame stay private, because the test does not need them. Other fields the test reads, such as gameState, matchTime, teamState, goals and loadStep, probably need a check that they are already reachable. The tests should pin down three things: a ball at x = 48 scores while x = 30 does not, half time comes at state 6, and full time at state 7 with the goal totals matching.